The medication edit screen in the medical care section crashes or misbehaves on several ordinary inputs. It can crash when a download finishes after the user has already left the screen. It can also crash when a medication has an empty rather than missing end date, or has no status set. Blank entries in the stored instructions text produce bogus instructions. The screen should handle all of these cases quietly so that editing a medication stays reliable.

In MedicalCareEditMedicationFragment, the Ion FutureCallback that receives the downloaded File updates a button whether or not the fragment is still attached. If the user backs out before the download finishes, touching views or the context there can probably crash, so I return early when isAdded() is false. The date-range setup treats only a null end date as continuous. A stored end date of "" falls into the ranged branch, which then splits and parses an empty string, so I treat an empty string the same as null. This matches how the details fragment now checks for a non-empty end date before parsing it. The active-medication block unboxes getStatus() directly, and a null Boolean throws. I guard for null and treat it as not active.

The instruction parser splits the stored text and skips only items that equal a single space. Empty pieces, or pieces left by a ", " suffix, get past that check and go on to be matched as instructions. Checking trim().length() > 0 covers all pieces made only of spaces or other characters up to U+0020, which is what trim() removes. This is simpler than listing every bad form. Tests should cover a fragment detached before the download callback runs, an end date of "" showing as continuous without a parse error, a null status not throwing, and instruction text with a trailing ", " or empty pieces producing no empty instructions.